When a photo is tapped in a house's album, the app should return to the gallery the album was opened from, as Android does for a singleTask activity. The test host instead stacks a fresh gallery, so tests pin the wrong behaviour. The host should mirror the device.

Today `AppHost.start` pauses and stops the top entry when there is an unfinished one, and pushes a new one, whatever the activity's launch mode. The galleries are probably declared singleTask. If so, on a device, starting one from its album finishes everything above the existing gallery, which then gets `onNewIntent` and resumes. Under the host a second gallery appears instead. In the community test this shows as the gallery from the album lacking the 航拍 tab. I make the host honour singleTask rather than bend each test, reading `launchMode` from the `PackageManager`.

If the stack holds an unfinished instance of the class, I pop and finish each entry above it and destroy them. Only the old top needs `stop`, since the entries below it are already stopped. Then I deliver `newIntent` and resume, calling `restart` first unless the found entry was the top itself. `NameNotFoundException` joins the existing "activity not built" error. The house test pins the reused gallery: its title is 客厅(2/2), and back lands on `SecondHandHouseDetailActivity`. The community test's expected tabs and selected position shift accordingly.